The clock preview and text views on the digital and analog clock screens are stored in static fields. A view from one activity instance can therefore outlive it, or be reached from another instance. Each screen should own its preview views, and the tests should check the preview on the instance they opened.

Right now DigitalClockList.clockImage, CustomDigitalActivity.clockImage, and the timeText, dateText and dayText fields in CustomDigitalActivity are static ImageView and TextView fields. DigitalClickListener writes through the class, so a tap updates whatever view the last-created activity stored. A static view also keeps that activity's context alive after it is destroyed. The analog screens appear to have the same pattern with clockPreview and previewImage. I am turning the view fields into instance fields and leaving the plain data static: selectedClock, the colours, clockName, selectedPosition and background. That way the carry-over behaviour the class comment describes stays intact. I am rewording that comment because not every field is static any more.

The click listener has no activity reference of its own, so it has to reach the view through adapter.activity, cast to CustomDigitalActivity or DigitalClockList depending on DrawerActivity.isCustomClock. That cast relies on the flag agreeing with the adapter's actual host. It is probably fine, but it needs a check. In these tests I read the preview from the opened instance, list or custom. That pins down that a tap updates that screen's own view to the expected drawable, R.drawable.b3 or R.drawable.c2.